When fetching the summary or the pending data fails, the summary screen reports the same error to the user twice, or keeps a stuck progress indicator. Each failure should produce exactly one error report, and a failed pending fetch should also hide the progress indicator.

Right now both `fetchSummary()` and `fetchPending()` attach a `doOnError` that calls `view?.onError(it)` before subscribing with an `ApiObserver`. The observer is probably already routing errors to the view through its own error callback. If so, every failure reaches `onError` twice: once from the side-effect operator and once from the subscriber. For the summary request, the `doOnError` adds nothing beyond that second report, so I'll drop it and let `ApiObserver` handle the error alone.

For the pending request, I still want a side effect on failure. The error report itself belongs to the observer, but the progress indicator has to be cleared. So I'll change that `doOnError` to call `view?.showProgress(false)`. I still need to confirm that `ApiObserver` reports the error to the view as I expect, and that the pending observer doesn't already hide progress on error. A test should check that a failed fetch calls `onError` once, and that a failed pending fetch also hides progress.